The string helper class in the tools package is named StringUtils2. That name says nothing about the class, and it reads like a leftover second copy of some other StringUtils. Callers across the app use it: the model relevance result processing, the MapUtils conversions, the department selection screen, the relation set helper and probably others. The helper should have a clear, short, single name, and every caller should use it. Behaviour must stay exactly the same. Only the class reference changes, so the codebase reads cleanly and no stray references to the old name remain.

Today RelevanceResultProcess imports com.sylarel.enplus.tools.StringUtils2 and calls its toStr method seven times, in two places. The first is where it collects the values of refMap into selectIdFields. The second is the mapping-rule loop, which checks whether SOURCEFIELD is ModelKey.ID and whether both TARGETFIELDTYPE and SOURCEFIELDTYPE are "5", and then fills selectIdFields and refMap. Other callers use more of the same class. MapUtils uses toText and isEmpty, SelectRequestDeptDsActivity uses valueOf, toStr and isEmpty, and RelationSetHelper uses toSafeString. The class is being renamed to StrUtils in the same package, so every import and every qualified call has to follow.

I am doing a straight rename, not merging these helpers into another utility. Collapsing toStr, toText, toSafeString and valueOf into one method might change how nulls are handled, and that handling feeds directly into comparisons like the equals("5") checks and into reflective field setting in MapUtils. The method names and signatures stay identical, so the only edits are the import lines and the class qualifier at each call site. No logic moves. I will not add a deprecated alias class under the old name, because a second class would let the duplicate name linger.

After the rename, a project-wide search for StringUtils2 has to come back empty, including code files not touched so far. That covers imports, qualified calls and any static imports. A compile of every module is the real test. Beyond that, a small unit test on the mapping-rule logic should check that an id-to-id rule with both types "5" still sets isSelectId, and that a null map value still turns into the same string it did before.